The speed list adapter colours each row's name through a color-lookup helper on a permission compat class. That is the wrong home for it, and the same helper appears in several screens under different packages. Row text colour should resolve through the standard AndroidX support so these call sites agree and stop relying on that wrapper.

In SpeedItemAdapter's bind step, the row's name colour is picked from item.isSelected: colorAccent when selected, colorTextSecondary otherwise. It is resolved with PermissionCompat.getColor(context, color) from app.compat. A permission helper has no business resolving colours. The other screens import PermissionCompat from different packages (compat, permission), so I can't count on one consistent class. ContextCompat.getColor already does this job, takes the same context and resource id, and handles the API-level differences, so switching to it is a drop-in replacement. I won't keep or move the wrapper.

The import of app.compat.PermissionCompat becomes androidx.core.content.ContextCompat. The SDK 28 text-appearance branch that follows stays as it is. Other adapters, activities and fragments get the same swap. Afterwards I should check whether anything still references PermissionCompat before deciding its fate. A test should confirm that selected and unselected rows get colorAccent and colorTextSecondary respectively.